The event store test still refers to the datatransport and Firebase types by opaque short names such as j1.h_2, c1.i, Z0.c_2, f1.a_2, i1.j, i1.k_2, a1.c_2, a1.b_2, b1.i and h3.d_2, along with member names like a(), d(), .c and a_3. The production classes now use their real datatransport and encoder names. The test has to follow them so that it compiles and so that readers can see what is exercised: the SQLite event store, transport contexts and priorities, client metrics, the uploader and work initializer, and the CCT backend with its HTTP response.

The test drives the SQLite event store through DispatchTask and DispatchingCallback. It builds the store as j1.h_2, gets the database with a(), runs a transaction with d(), and describes contexts with c1.i and priorities with Z0.c_2. It reads the priority back through the field c. Client metrics come back cast to f1.a_2. The scheduler and uploader are i1.k_2 and i1.j. The sendRequest part builds an a1.c_2 backend, sets its encoder through a_3 using h3.d_2, wraps the payload in b1.i, and reads back an a1.b_2. None of these names says anything about its role.

DispatchingCallback and DispatchTask are moving to the real names. DispatchingCallback case 10 now casts to SQLiteEventStore through ClientHealthMetricsStore, calls getDb(), and yields ClientMetrics. DispatchTask reads TransportContext.priority, backendName and extras, and iterates Priority.values(). Since those classes reference the renamed types, the test's old names probably no longer resolve. This is a rename for the test too, not a behaviour change.

So I swap each reference one for one. j1.h_2 becomes SQLiteEventStore, with getDb() and inTransaction replacing a() and d(). c1.i becomes TransportContext and Z0.c_2 becomes Priority, so the assertion reads context.priority. f1.a_2 becomes ClientMetrics. i1.k_2 becomes WorkInitializer and i1.j becomes Uploader. a1.c_2 becomes CctTransportBackend, with its dataEncoder field and a JsonDataEncoderBuilder. b1.i becomes BatchedLogRequest, and a1.b_2 becomes CctTransportBackend.HttpResponse. I could leave the test on the old names through aliases, but that would keep the two vocabularies apart. It is cleaner to use exactly what production now exposes. Names that are not part of this rename stay as they are: A2.c_2, Z1.e_2 with its r and q fields, DispatchingCallback.c(), and the eventstore, StoreHolder and EventRecord types.

Every assertion keeps its value. The batch of 3 for DEFAULT is still topped up from HIGHEST, and the third record is still id 9. Event 7 still carries "{k=v}". The scheduler is still called twice. Clean-up still drops 2 events, leaving one row. The metrics string, the empty map after upload, and the window {now, now} are all unchanged, as are the HTTP assertions on 200, 1234 and the JSON body. If any of them moves after the rename, the rename changed behaviour, and that is exactly what the test should catch.

One thing to check is that the new member names really match the renamed classes. I need inTransaction to take the DispatchTask function, and getDb, priority, dataEncoder, code and nextRequestMillis to exist under those spellings. I cannot confirm those here, so they need a look against the classes themselves. The WorkInitializer lambda has three parameters and the Uploader takes the store twice; I keep both shapes as they are. Other tests, such as the component plumbing one, are moving to ComponentContainer, FirebaseApp and Qualified in the same way, so the rename stays consistent across files.

For the test, I keep pinning down the end-to-end behaviour under the new names. That covers cross-priority batch fill-up and the metadata join, the scheduling count, the seven-day clean-up and the metric it records, the metrics reset after an upload, and the HTTP round trip through the backend.